When the H2 connection pool is at its limit, H2Utils.getConnection hands back whatever connection was last given out, even though another caller is still using it. Callers then share a live connection. A caller at the limit should instead wait for a released connection. The pool's timeout setting is also off.

Right now getConnection compares getActiveConnections against getMaxConnections - 1. When that comparison fails it skips the pool entirely and returns the static currentConnection, which is simply the last connection handed out and may still be in use. That field also ties every caller to shared state. JdbcConnectionPool.getConnection already blocks until a connection frees up or the login timeout expires. So I'll drop currentConnection, call the pool directly and wrap SQLException in GeeznException as before. maxWait is in milliseconds while setLoginTimeout takes seconds, so it needs dividing by 1000. I also want a fallback pool when none has been created during setup, so getConnection never hits a null.

In the test I'll set the private static connectionPool's max to 1 through reflection. I take one connection, and a thread releases it after a short sleep. A second getConnection must then block, and it must return a different, open connection, not the first one.